Several Swing panels set list and table selection modes with the bare literal 0, and only a comment explains that this means single selection. These calls should state single selection in a readable, self-documenting way, so the intent cannot drift from the comment.

In PnKontoauszugImport the bank-statement import list calls setSelectionMode(0), and a comment says mode 0 is single selection, so getSelected() only looks at the first entry. The behaviour is correct, because ListSelectionModel.SINGLE_SELECTION is 0. Still, the magic number forces readers to trust the comment. The same pattern exists in RueckgabePanel, PersonenPanel and PluginPositionenAlt, on several tables whose getSelectedId callers rely on one selected row.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in every one of these calls. I'll keep the comments but reword them so they state why single selection matters, without translating the number. Changing the lists to another model is not wanted, and a shared helper would be more than this needs. Since the constant has the same value, runtime behaviour should not change. The only check needed is that the new import compiles and that getSelectionMode() still reports SINGLE_SELECTION.